The user object returned by refreshUser() has had its accessors renamed: the token is now getAuthToken() and the profile is now getUser(). MapSavedSearchNameActivity still calls the old names getAccessToken() and getUserInfo(), so it no longer compiles against that model. The screen should build and keep working as before. Signed-out users should still be sent to sign in before saving a search, and the search should still be saved with the user's display name.

In onSaveClicked, when the trimmed name field is not empty, the activity reads the token from refreshUser() and opens showAuthBottomSheet when it is null. Further down, it reads the display name from refreshUser().getUserInfo() and builds the save request from that name, the uid and getToken(). Other activities that extend AuthActivity, such as ServiceBookingActivity, SelectMRTLineActivity and ValuationShareReportEmailActivity, are moving to getAuthToken() in the same sweep. So I rename this file's calls to match: getAuthToken() in the sign-in check and getUser().getDisplayName() for the name. The null check and the bottom-sheet flow stay exactly as they are.

I keep the change to these renames and do not touch the logic. Unlike ServiceBookingActivity, this screen does not guard refreshUser() against null before calling methods on it. That behaviour is left as it is, because changing it is outside this task. A test should pin down two things. With a non-empty name and a null auth token, saving opens the auth sheet. With a signed-in user, the save carries the display name from getUser().